The device server's upload jobs cannot be handed to the upload service as it stands: the service works with its own upload job type, which reads a job's ID and upload state as strings. Persisted upload jobs should be usable there directly, without copying them into a separate object.

IUploadJob is a persistable entity that exposes its ID through getJobId() and its state through getState(), and it builds tasks with createTask() and addNewTask(imei). The upload service expects an UploadJob that names these getId() and getUploadState() and returns them as strings. I want every existing job implementation to satisfy that interface without edits. So I make IUploadJob extend UploadJob and add default methods that return String.valueOf of the existing getters. Going through the interface is better than writing an adapter class, because an adapter would need wrapping wherever jobs are passed along. String.valueOf also covers a null state or a boxed ID, which come back as "null" and do not throw.

I still need to check whether UploadJob declares anything else that the jobs do not yet provide, and whether getId() clashes with an id accessor on the persistable entity. A test should upload through the running device server, with the upload service accepting a real job, and confirm that the ID and state strings match the values the job already has.